The Kakao payment web view client no longer fits the code around it. It implements a web view callback interface and calls logging, dialog-argument, toolbar and view-model members that have since been renamed or reshaped. The Kakao payment fragment has also moved to its own naming. As a result the client breaks the build. It needs to compile against the current web view, toolbar, dialog and fragment APIs. Its behaviour on page start, page finish and page error must stay exactly as it is today, so Kakao payments keep working.

Today `KakaoPaymentWebViewClient` implements `AppWebView.AppWebViewCallback` with nullable `url` parameters. In `onPageFinished` it marks `fragment.hasLoaded`, logs through the `logMessage` extension, and then takes the first matching branch over `WebPath` checks. On the error paths it sets `isPaymentPageHandled` and pushes `PaymentErrorDialog` into `fragment.paymentViewModel.paymentDialogType`. For an unconfirmed order it shows a `SingleButtonDialogFragment` built with `title` and `buttonText`. When nothing else matches and the URL contains "result.htm" (case-insensitive), it hides the toolbar leading through `binding.header.setLeading`. `onPageError` forwards to `fragment.handlePageError`.

Each of those touch points has drifted. The web view now exposes `AppWebView.WebViewListener`, and its callbacks take a non-null `String`. `SingleButtonDialogFragmentArgs` now takes `message` and `buttonText`, as the fragment's own error dialog uses. The toolbar binding is `viewAppToolbar`, and `leading` is a settable property, matching how the fragment sets `AppToolbar.Leading.BACK`. Logging goes through `logJson(text, owner)`. The payment dialog type should be read from the fragment's smart-payment view model, `smartPaymentVm`. I still need to confirm that property exists on the fragment, probably next to `hasLoaded` and `redeemViewModel`. The fragment is also dropping `internal`, which suits a public client in another package that takes it as a constructor argument.

I'm adapting the client to these APIs, not keeping shims for the old names. `AppToolbar` gains a `LeadingType` alias object for other screens, but here the fragment already uses `Leading` directly, so I follow that. With `url` non-null, the `url?.contains(...) == true` guard becomes a plain `contains` call with the same case-insensitive flag. The `WebPath.inside` checks and `handlePageError` should accept a non-null string, though I'll check their signatures. The unconfirmed-order text moves from a title to the dialog body, so that dialog looks slightly different, with the same string and button. The branch order in the `when` stays the same, so a URL matching several `WebPath`s resolves as before.

A test should pin down the following. `onPageFinished` always sets `hasLoaded`, even for unmatched URLs. Any of the three error paths sets `isPaymentPageHandled` and posts `PaymentErrorDialog` to the view model. An unconfirmed URL shows the single-button dialog with the unconfirmed message. An unmatched URL containing "RESULT.HTM" in any case clears the toolbar leading to `NONE`. `onPageError` passes the URL through unchanged.